Searching a seller's shop (and likewise favourites and notifications) should filter the list that is already loaded without starting new network threads. Today a search can leave extra Volley network threads running, and these add up the more someone searches.

The seller shop test types "SAU" into the search and waits for a single matching row. It never checks what the search costs behind the scenes. The helper comment says each Volley request queue starts four network threads and keeps them until the queue is stopped. So if a screen builds a fresh queue per search or per load, those dispatcher threads stay alive. The screen probably should reuse one shared queue, or filter the list it already holds. I have to fix the shop, favourites and notifications screens themselves, and those changes are in other files.

In the test I count the live NetworkDispatcher threads just before the search. Right after, I assert the count is no higher, using at most rather than equal, because threads from earlier queues may end in between. I use the volleyThreads helper for this, and I put the same assertion in the favourites and notifications tests so that all three searches are pinned down the same way.